In StatisticViewModel, the statistics result is named `clinics` in `onSuccess` and in the subscribe lambda. The values are statistics rows, not clinics, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now `getStatistic()` is subscribed on the io scheduler and observed on the main thread. Its result goes into `onSuccess(List clinics)`, which posts it straight into `statistics` as `Resource.success(clinics)`. The comment on that method already says the result is passed along without conversion. The name `clinics` is probably left over from copied code, and it suggests a type this data is not. I'll use `rows`, since each element becomes one row in the statistics list.

This is only a rename, and it stays local. I change the `onSuccess` parameter and its body, plus the lambda name in the subscribe call. The raw `List` type, the posting logic, the `doOnSubscribe` hook and the error path through `onError` and the catch with `Timber.e` all stay as they are. There is nothing new for a test to pin down. Any existing test that checks `statistics` receives the repository list unchanged should still pass.